The view-lookup helpers in RobuxGuideFragment and similar fragments and adapters use meaningless local and parameter names such as `i`, `localHashMap`, `hashMap` and `view2`. This makes the caching logic harder to read. I want these renamed to descriptive names across all of them, with no change in behaviour.

In RobuxGuideFragment, `onDestroyView` copies `viewCache` into `localHashMap` and clears it when it is non-null. `getViewById(int i)` lazily creates the map and returns a cached view when one is present. If there isn't one, it returns null when `getView()` is null, and otherwise calls `findViewById(i)` and stores the result, including a null result. The names say nothing about intent. `i` is really a resource id, and the local is simply the cache. I rename them to `id` and `cache`. The control flow and the method's public name stay untouched, so callers need no changes. Renaming the method too would ripple through call sites for little gain.

The same pattern appears in RobuxGuidesFragment, GuideFragment, GuidesFragment, WallpapersPagerFragment, FavoriteFragment and both adapters' holders. I apply consistent names there as well: `cache`, `id`, `root`, `cached`, and `marker` for the companion's constructor argument. There is no behavioural edge case to handle. Existing tests, if any, should pass unchanged. A useful check is still that a missing id keeps returning null, and that views are looked up fresh after `onDestroyView` clears the cache.